The abstract base for the hero item description binding is named CardProgressBinding2, which says nothing about the layout it binds. The included description binding in the hero card variants should carry a name that matches its layout, so the code is easier to read and maintain.

Right now the landscape hero card binding declares mboundView6 as CardProgressBinding2 and casts bindings[6] to that type before calling setContainedBinding. That slot holds the included layout "app_ui_hero_item_description". The name CardProgressBinding2 is unclear and does not match that layout, and the hero card variants have to use it. I am renaming the abstract base to AppUiHeroItemDescriptionBinding, so its name follows the layout. That is better than adding a new type or alias next to it, since the old name would just keep spreading.

In this file only the field type and the cast change. The null check and setContainedBinding stay as they are. Other code has to change with it: the Impl class's superclass, HeroBinding's mboundView3, and the w1024dp variant's descriptionBinding. I still need to look for any other references to the old name. Behaviour should not change, so a compile and the existing binding tests are probably enough.